When storage or camera access is refused on the lock settings screen, the "permission denied" dialog is still built with the app's own dialog helper, which is set up by writing its internal fields directly. It should become a standard AppCompat alert dialog that matches the app's other alerts. It must keep the same title and message, a "go to settings" button that closes the dialog and opens the app's settings page, and a cancel button that just closes it.

Right now `showPermissionDeniedDialog` creates an `AlertDialogBuilder.Builder` and fills in `builder.params.title` and `builder.params.message` by hand. It attaches two anonymous listeners: the positive one cancels the dialog and calls `openAppSettings()`, and the negative one only cancels. Reaching into `params` ties this screen to the helper's internals. The activity is already an `AppCompatActivity`, and the new gallery helper already uses androidx `AlertDialog.Builder`, so I'll switch to that builder and use `setTitle` and `setMessage` with the same string resources. I'll drop the `unnamed.AlertDialogBuilder` import from this file. Whether other screens still use that helper needs a look before anyone removes it.

I'm moving the two listeners out of anonymous classes into separate listener classes named `ChangeLockSettingActivity$7` and `$8`. The reason for those names is unclear. The settings listener has no enclosing instance, so it needs the activity passed in through its `activity` field, which I set right after constructing it. Those classes have to exist and keep the old behaviour: cancel first, then `openAppSettings()` on the positive button, and cancel only on the negative one. The `@SuppressLint("ResourceType")` annotation and the final `builder.show()` stay as they are. A test should deny the permission and check three things: the dialog shows the permission title and message, the settings button dismisses it and opens the app details screen, and cancel dismisses it without navigating anywhere.